The appointment detail screen reads poorly because many locals have throwaway names: c1 for the current calendar, isF for the first-match flag, map1 for the request parameters, position1 for the tapped time slot, and a bare i for the tab index. Anyone changing the booking dialog or the slot picker has to stop and decode these. I want them renamed to say what they hold, in line with the matching cleanup in the neighbouring call and apply screens. Behaviour must stay exactly the same: the same requests, the same selected slot, and the same tab highlighting.

This class has several spots where a short or numbered local name makes the logic harder to follow than it needs to be. Both time-text click handlers build a Calendar called c1 only to format "now" for setDateDialog. The contact-type tag handler uses a boolean isF to mark the first quotation that matches tag.getId(), so that one is checked with status 4. Both slot-loading methods put the same four parameters (consultantUserId, startDateStr, businessType "3" and connectType) into a HashMap named map1. setTabIndex takes an int i and compares it against 1 through 5. Nothing is broken. The names just say nothing about what they hold, and the "1" suffixes hint at a second variable that does not exist.

The worst case is the slot callback. HTimeAdapter.OnCheck.chekc hands over two ints, position and position1. The body indexes the day list with the first and the time slot list with the second, then derives timeId, timeStr, timeStart and timeEnd from that pair. With names like position and position1 it is easy to swap them when editing one of those long chains, and the mistake would only show up as the wrong slot being booked. Calling the second one slotPosition makes the day/slot split readable at every use.

I am keeping this to renaming only. The code invites more: the repeated entity.getData().getList().get(position).getTimeSlotList().get(...) chain could be pulled into a local, and the two methods that build an identical parameter map could share a helper. Both would touch control flow in a screen that submits bookings, though, and I want this change to be reviewable as behaviour-neutral. The same goes for the misspelled chekc and getTimeByFromat. chekc is declared on the HTimeAdapter interface and getTimeByFromat belongs to UntilDate, so renaming either would ripple into other classes. Only the parameter name in my override is mine to change. The related screens get the same treatment with their own names (params, dismissListener, waitedSeconds, streamId and so on), and those edits stay local in the same way.

The main risk in a rename is shadowing or capture. The new names calendar, isFirst, map, slotPosition and index could collide with a field or an enclosing variable. Since the bodies live in anonymous inner classes, a field with the same name would quietly be hidden instead of raising an error. I still need to check whether the activity has fields called calendar, map or index. In the slot callback, entity and hTimeAdapter are captured from the enclosing scope, so slotPosition must not clash with anything captured there either. The isFirst flag is read and written inside the loop of the same handler, so its scope is unchanged. The comments that refer to these values describe behaviour, not the old names, so they stay accurate.

Nothing outside this class calls these locals. setTabIndex keeps its signature apart from the parameter name, so its callers are unaffected. The override of chekc still matches the interface, because parameter names are not part of the signature.

No new behaviour means no new unit to test. What has to hold is this: the project compiles, and a manual pass over the screen behaves as before. Switching the contact type should check only the first matching quotation. Tapping a slot should leave exactly one slot checked across all days and log the same timeId. Each tab index from 1 to 5 should still highlight its own tab. If there is an instrumented test around slot selection, it should confirm that timeStart and timeEnd come from the tapped day and slot and not from swapped indices.